On the Wi-Fi close-time settings screen, if the device reports that saving failed, the user sees a failure toast, but the save button then does nothing on later taps. Retrying needs leaving and reopening the screen. After a failed save, the user should be able to try again right away.

`onSaveClick` guards against repeat submissions with `canSave`. It returns early when the flag is false. The comment says the flag goes back to true only on the local validation failures. In the failure callback, the code that runs on the UI thread dismisses the waiting dialog, logs "--close failed" and shows `IDS_common_failed`. But it sets `canSave = false`, so the flag stays locked and every later tap is ignored. That looks like a slip, since a failed save leaves nothing in progress that needs blocking.

The fix is to set `canSave = true` in that failure branch, the same way the validation-failure paths release it, and to update the comment so it says the flag is also reset when the device reports a failed save. I am not adding a new flag or disabling the button, because the existing guard already expresses the intent. The success path should still keep the flag locked. A test should pin down two things: after a simulated device failure, a second `onSaveClick` actually sends the request again, and a second tap while a request is still pending is still ignored.